The material certificate screen refers to its layout, view ids, badge colour and dialog strings by raw integer resource ids rather than by name. These numbers only stay correct while the generated resource table is unchanged. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout, misroutes clicks or shows the wrong text, with no compile error to warn us. I want every resource reference in this fragment to use the app's named resources. Its behaviour must stay exactly the same, and the sibling product-detail screens need the same treatment.

Right now `MaterialCertificateFragment` points at resources by raw number. `getLayoutId()` returns 2131493109. The badge colour comes from `getColor(2131099898)`. The `onClick` switch branches on 2131297387, 2131297396, 2131297324, 2131297237 and 2131297268. The contrast popup inflates 2131493171 and looks up children by 2131296886, 2131297258, 2131297622 and 2131297236. The dialog title and positive button use 2131755472 and 2131755560. None of these say what they point at. All of them are only correct for one particular build of the resource table.

That is the whole problem. aapt assigns these ids at build time, so any change to the resource set can renumber them. The code still compiles and then quietly inflates the wrong layout, never matches a click case, or shows the wrong string. The cure is to refer to each resource through the generated `R` class. The file currently imports nothing of the kind, so I need to add `io.dcloud.W2Awww.soliao.com.R`.

The trickiest part is naming each number correctly. I have to resolve every literal to its real resource name rather than guess from how it is used. The sibling screens help as a cross-check. `ProductCertificateFragment` and `ProductPhysicalDetailFragment` use the same numbers for the badge colour (`R.color.badge_bg`), `tv_contrast`, `popup_contrast_options`, `mRecyclerView` and `tv_reset`. `NewProductDetailActivity` uses `iv_popup_dismiss`. If my mapping agrees across all of them, that is a good sign. The click ids for supplier, special, method and download map to `p_fraphysicaldetails_tv_supplier`, `p_fraphysicaldetails_tv_special`, `p_fraphysicaldetails_tv_mehtod` and `tv_download_url`. The strings map to `select_contrast` and `sure`, and the layout to `fragment_material_certificate`. Some of these names are spelled oddly, such as "mehtod". I keep them as they are, because renaming a resource would ripple into the XML and is a separate change.

One alternative would be to pull the literals into named constants inside the fragment. That only hides the fragility, because the constants would drift just like the literals do. Using `R` lets the compiler catch a missing resource. Another route would be to turn the switch into if/else chains. I don't think that is needed, provided this is the application module, where `R.id` fields are compile-time constants and can be used as case labels. If the code lived in a library module, those labels would not compile and I would have to rethink it. That is worth confirming when I build.

Nothing about behaviour should change. The early returns when `productModel` or `originTags` is null stay. So do the popup sizing, the badge setup and the `default` branch. Only the way each resource is named changes. The same cleanup is needed in the other product-detail screens, which share the contrast popup and badge. I am doing those alongside this one so the mapping stays consistent and the next resource change cannot break one of them while leaving the others working.

For verification, the build itself is the first check, since a wrong or missing name now fails compilation. Beyond that, a UI test on this fragment should confirm a few things. The layout inflates and the contrast badge gets its colour. Tapping supplier hides the tip, and tapping method opens customer service. The contrast button opens the popup with its reset, dismiss and go buttons wired up. The download button's dialog shows the expected title and confirm text.